The map settings dialog no longer works with the reorganised main window. It still reaches the map's settings, undo manager, graph and menu refresh through the old document, editor and commands accessors, which the rest of the application has dropped for the active map panel, its map view and the menu factory. It also fails when some of its panel layout constraints come out empty. The dialog should open, show its spacing slider, style combo and checkboxes, apply changes to the active map as one undoable step, and leave the undo/redo menu state current.

MapDialog reads its starting spacing and its MapSettings from the active document's getSettings(). It registers its CompoundEdit with the document's editor undo manager and gets the MapLayoutCache from editor.graph. At the end of applySettings it calls commands.refresh() on the frame. Other code now goes through getActiveMapPanel(), the panel's mapView and getMindMap(). KeyHandler, UndoableActionListener and CompoundEditToggle have already moved that way, and KeyHandler reaches shortcuts through menuFactory. So this dialog is left on accessors that the rest of the code no longer uses. I am moving it onto the same ones.

The mapping is mostly mechanical. Settings come from getMindMap().getMapSettings(), for both the initialSpacing field and the settings field. The undo manager and graph come from mapView, as CompoundEditToggle already does for this same undoEdit. The closing refresh becomes menuFactory.updateUndoRedoState(). That call looks like what the old refresh was for, since its job after applying settings was to bring the undo/redo items up to date. The large-map check in applySettings moves too. It used to count nodes through the settings object, but the node collection belongs to the mind map, so I will call getMindMap().getNodes().size(). The threshold of more than 60 stays the same. AppContext.getDocument() stays as the entry point in a few places. I chain getMindMap() and mapView onto it, which assumes it now returns the map panel. That is probably true, but I still need to check its return type. The initialSpacing field goes through getFrame().getActiveMapPanel() directly.

The second problem is layout constraints. Each component placed in the slider, combo and check panels and their rows is added with an entry from messageKeys as its constraint. Those entries are built at runtime by unscramble(xorToChars(...)), and I am not going to read what they say. Some of them can be empty, and the first entry visibly is. BorderLayout rejects a String constraint it does not recognise and throws when the component is added. firstRow and secondRow are BorderLayouts for certain. The slider, combo and check panels probably are as well. So at each add I pass null when the key is empty and the key itself otherwise. A null constraint makes BorderLayout use the centre position, which suits a panel holding a single component. I considered changing the table entries themselves. But the table is shared and its contents are opaque, so handling it at the add call site is more contained. It does mean the same ternary is repeated at every call site.

Some cases need care. In firstRow, the extra button sits behind FeatureFlags.isEnabled(91), while the checkbox is always added. If both of their keys came out empty, both would become null constraints and land in the centre, and the second component would replace the first. That is no worse than before and only matters under that flag. In secondRow, thirdCheck and the checkPanel adds follow the same pattern. Also, because initialSpacing is a field initialiser, it runs at construction. If no map panel is active, it fails straight away, just as the old code did.

Other code may still call getActiveDocument(), editor or commands in files I have not reviewed yet. These include the dialog's listener classes such as SliderChangeListener, ComboActionListener and FirstButtonListener. I need to go through those and make sure they use the same accessors.

For tests, I want to open the dialog on an active map and confirm that construction throws nothing. Moving the slider and applying should update spacing in the map's MapSettings. One undo should revert the whole apply. The undo/redo actions should be enabled afterwards. The dialog also needs a run on a map with more than 60 nodes to exercise the manyNodes path.